The key handlers compare key codes against bare numbers: 113, 114 and 123 for F2, F3 and F12, 115 for F4, 10 for Enter and 27 for Escape. Comments explain what some of the numbers mean. This is hard to read and easy to get wrong. The shortcuts should read as the keys they stand for, with no change to behaviour. That includes the rule that F12 fills in the label only when no Alt, Shift or Control is held.

In ArticleKeyReleaseHandler.keyReleased, the first branch fires on codes 113 or 114, or on 123 when Alt, Shift and Control are all up. A comment above it maps those numbers to VK_F2, VK_F3 and VK_F12. The else branch tests for 115, which is F4, and looks up a lot. Nothing is wrong with what the code does. The problem is that a reader has to trust the comment to know which keys these are. I am replacing each literal with the matching KeyEvent constant: VK_F2, VK_F3, VK_F12 and VK_F4. Those constants have the same int values, so the behaviour is unchanged. The part of the comment that lists key codes becomes redundant and goes. I keep the note that F12 counts only with no Alt, Shift or Control held, because the constants do not express that.

I considered adding local constants of our own, but the AWT ones already exist and say exactly what is meant. The same cleanup belongs in the sibling handlers: DetailKeyListener, SummaryKeyListener, LineKeyReleaseHandler, FinishLookupKeyAdapter, EnterKeyAdapter (VK_ENTER) and EscapeKeyHandler (VK_ESCAPE). Their own comments that restate the numbers should be trimmed as well. I am not touching the differing modifier rules. Detail and Summary reject only Shift on F12, and that is existing behaviour. A test would send key-release events for F2, F3, F4 and F12, with and without modifiers, and check that each dispatches the same branch as before.